Required paging space comes back from getRequiredPagingSpace in bytes, but it is reported in MB with the partial MB dropped. For example, 1572864 bytes reports 1 MB. The reported size can therefore be smaller than what is actually needed. Any leftover bytes should count as a whole MB, so the figure never falls below the real requirement.

In this method, deviceSize holds the byte count from getCmdHelper().getRequiredPagingSpace, and it is turned into MB with plain long division by 1048576. Any remainder is truncated, so anything short of a whole MB is lost and callers see a requirement that is too small. The fix is ceiling division: add 1048575 before dividing. Exact multiples stay the same, zero stays zero, and any remainder gives one more MB. This stays in long arithmetic and avoids double or Math.ceil. The values are byte sizes, so overflow near Long.MAX_VALUE should not matter in practice.

The same truncation probably exists wherever this helper's result is converted to MB. That includes the earlier block in this class, the profile utility, the hibernation check against device size, and activation. Those should round the same way so they agree with each other. The nearby comments describing truncation also need rewording. A test should pin 1572864 bytes to 2 MB, an exact 1048576 to 1 MB, and 0 to 0.